In the shop detail screen, confirming the call dialog always tries to place the call directly. If the app lacks permission to make phone calls, this fails. When permission is missing, users should still be able to reach the shop, with the phone's dialer opening pre-filled with the number.

Right now the confirm button's onClick handler always builds an Intent.ACTION_CALL for "tel:" plus phone and calls startActivity. ACTION_CALL requires CALL_PHONE, and the existing comment already notes that it dials without further confirmation. When the permission isn't granted, the launch probably throws a SecurityException or gets refused, and the user ends up with no call. I'll check CALL_PHONE with checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. If it's granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and hands the number to the dialer. I'm choosing this over asking for permission at runtime because a fallback keeps the dialog's single-confirmation flow and doesn't add an extra prompt.

This needs the PackageManager import, and the comment should be updated to describe the fallback. The phone value and the dialog itself stay as they are. A test should check that the started intent's action is ACTION_CALL when the permission is granted and ACTION_DIAL when it's denied, with the same tel: URI in both cases.